When a pool is exhausted and set to block, a caller that is waiting in borrowObject should get the object as soon as another thread returns it. It should not hang or wait out some long delay. Blocking pools are unusable otherwise.

I still need to read how borrowObject waits under PoolExhaustedAction.BLOCK_ACTION and what returnObject does for threads already waiting. Probably the return does not wake the blocked borrower, or the borrower does not check for idle objects again after it wakes. Either way the second borrow stalls, even though the only object is free again. I would rather have the return signal the waiters under the same lock than add polling with sleeps. Polling only adds delay and hides the missing hand-off. The waiting loop has to check the idle objects again after every wakeup so that spurious wakeups are handled. The returned object must go back to the idle set intact, not be destroyed.

A test should build a pool that holds one object, via createPool with PoolConfig(0, 1, 1, 0, BLOCK_ACTION), and borrow that object. A second thread returns it after 500 ms while the main thread blocks on borrowObject. The test then asserts that the main thread gets the same instance with assertSame, under a 10 s timeout.